The main control exposes the same action/command state through several accessors, among them getCommandManager, getToolbarState and getActionState. Callers pick whichever one they like, so code that enables, selects, flags or executes an action is spread across different entry points for what is really one concern. This makes the code harder to follow and to maintain. Application2, the auto-shape manager, the insert and shape menu handlers and the animation code should all reach action state, toolbar selection state and action values through one consistent accessor on the main control. Behaviour must not change.

Application2 is the IApplication façade, and today it reaches action state through mainControl.getCommandManager(). It uses that accessor in several places. setWindowTabVisible calls setActionState on action 821. isWindowTabVisible and isStatusBarVisible read selection on 829 and 76. setActionEnable toggles the 2048 flag via setActionFlags, and for action 0 it also toggles 283. The property-aware setActionEnable fetches an EAction. isActionEnable calls isEnabled3. The execute paths run actions either with an explicit type (1106→106/134, 223→392, 1223→223/393, 0→1091, 13→15, 65→70) or with the one-argument form.

Some other classes don't use that accessor. InsertMenuHandler reads selectSize, selectEquation, selectTextBox and objectInfo from getToolbarState(), yet in the same condition it calls getActionManager().isEnabled3(510). ShapeMenuCommands reads and writes the -46/-45 board values through getActionState(). So getActionManager already exists on the main control, and the problem is only how scattered these accessors are.

My plan is to make getActionManager the single entry point and switch every call site over to it. The other choice would be to keep getCommandManager and redirect everything to it. But getActionManager is already in use, and its name fits all three roles better: command execution, toolbar selection fields, and keyed values. Whatever getActionManager returns therefore has to carry the same members the old accessors offered. Those are setActionState, getAction, isSelected, setActionFlags, isEnabled3, setEnabled3, setEnabledState, both execute overloads, the public fields selectSize, selectEquation, selectTextBox, selectDropCapbox, selectTextArt, selectBarCode and objectInfo, and getValue/setValue. I still need to check that type, and check whether the old accessors returned the same instance. If they returned separate objects, then merging them could change which state gets read.

This is meant to be a pure rename at each call site. All the arguments stay as they are: the flag masks (~2048 versus 2048, ~MASK_AUTOSHAPE), the action ids, and the needFireEvent toggling around the execute calls. In the threaded actionPerformed path, the direct EDT call changes accessor too. The off-EDT branch probably goes through the same execute call, so I'll check it for any remaining getCommandManager reference. Because getAction can still return null, the null checks in isWindowTabVisible and setActionEnable stay.

The same work touches other code. The animation code's four setEnabled3 calls (771, 772, 811, 263) move over. IAutoShapeManager's isEnabled3(360) and setEnabledState move over. The model-side lookups in the animation code and InsertMenuHandler are being renamed at the same time: findObject becomes findChildById, the clone's third argument becomes doors.size(), and getOwner on DoorData becomes getBinder. Those files need to compile against the new names. Once every caller has moved, I should search the whole project for getCommandManager, getToolbarState and getActionState, so no caller is left behind when the old accessors are retired.

Tests should confirm that behaviour stays the same through IApplication. Setting and reading the window tab state should agree. isStatusBarVisible should reflect action 76. Enabling or disabling action 0 should flip the 2048 flag on both 0 and 283. Each special-cased execute id should reach the expected type. The white-board toggle should set -46 to 1 and -45 to 0 when it is shown. The equation symbol path should still go to the embed editor when selectSize is 1, selectEquation is not -1, and the embed editor is active.